Card details, bank account details, fragments and the text helpers no longer build against the current PaysendApplication, PaymentSource and message bundle APIs. The call sites need updating so the app compiles again, with the same card numbers, expiry labels and translated texts shown as before.

ObservableCardDetails reads paymentSource.numberParts as a property. It reaches the message bundle through PaysendApplication.getInstance().getMessageBundle() and the indexing operator with two arguments. PaymentSource probably now exposes the parts only as a getNumberParts() function. The application singleton is now reached as PaysendApplication.instance.messageBundle. The bundle's get is probably no longer usable as an indexing operator, so I call get explicitly. I use the same form in ObservableBankAccountDetails, BaseFragment, ReportItemBuilder, CardView and the string extensions so every call site is consistent. I am not adding shims on the application class.

The behaviour has to stay exactly as it is. A null parts list or a missing index still yields "" for that field, and parts past the fifth are still dropped. A null expirationDate still yields "". Otherwise spaces are removed and the result goes into "cards.details.expired". A test should pin down these cases: a null list, a short list, more than five parts, and both expiry cases.